The atlas client code is hard to read and review. Lambdas and helpers use one-letter parameter names. The column scanner calls its mutable block position `mu` and its loop counter `o`. The marker drawing code reuses `dx`/`dz`, the names for block offsets, for screen pixel positions. One place reaches the store through an outer-class qualifier for no reason, and several places spell out `java.util.List` in full. I want the names to describe what the values are, and these inconsistencies removed, so later changes to the map renderer are easier. Rendering and behaviour must not change at all.

The class registers its keybindings, tick handler, disconnect handler and HUD element in the initializer. The two lambdas there take parameters named `h, s` and `g, t`, which tell a reader nothing. They are the connection handler and client, and the graphics context and tick counter. The `id` helper takes a `p` that is really a resource path. None of these change what runs, but a reader has to look up the callback signatures to know what the letters mean. Full names fix that at no cost.

The chunk colour scan is the part I most want readable. It builds a mutable block position called `mu` and walks down through air with a counter `o`. The bounds are at most 48 steps and never below `method_31607`. Calling the position `pos` and the counter `steps` makes the loop say what the comment above it already says. In that same loop, `dx` and `dz` really are block offsets inside the chunk, running 0 to 15. Those names are right, so I leave them alone.

The marker rendering has the opposite problem. The destination cross, the death skull, the player arrow and the quest marks store the result of `AtlasMath.pixel` in `dx` and `dz`, and the quest groups store `group.x()`/`group.y()` there. Those are screen coordinates, and the second one is a vertical pixel position, not a world Z offset. In the same file as the scan loop, where `dx`/`dz` mean something else, this is easy to misread. So I rename them `pixelX`/`pixelY` in every block. I do this everywhere and not only in the worst case, so one name means one thing across the file. The yaw dots move from `tx`/`ty` to `dotX`/`dotY` for the same reason. The death-marker clamp limits and their comment, which ties them to the later `inside()` box, must stay exactly as they are. Only the variable names change there. I also leave `px`/`py` in the screen's tooltip hit test as they are.

In the map tile drawing, `TornelixAtlas.this.store.color` can become plain `store.color`. That holds only if the inner class has no field or local named `store` that would shadow the outer one, and I need to check that before changing it. The repeated `java.util.List` in `tip`, `description` and the tooltip calls can become plain `List`. For that, `java.util.List` must be imported and no other `List` type imported into this file. The file already uses `ArrayList` unqualified, so `java.util` imports are probably there already, but I'll confirm the specific import.

The same cleanup reaches a couple of neighbouring spots. In the client networking, the hard-coded frame limit and the `tornelix:quest_state`/`tornelix:quest_input` strings are replaced by the shared values on `QuestMapWire`, so the channel names and size limit live in one place. In the layout record, the `(double)` casts in `verticalSpan` are redundant because `horizontal` is already a double. The multiplication goes left to right, so `horizontal * mapHeight / mapWidth` promotes to double before any integer division could happen. Dropping the casts is purely cosmetic.

Nothing here should change output. A full build catches any name I miss or any `List` ambiguity. After that, the check is visual: open the atlas and the HUD minimap and confirm that the destination cross, the edge-pinned death skull, the player marker with its yaw dots, the quest labels and the cluster indicator are drawn in the same places as before. Also confirm that the colour scan still skips all-air columns. Any unit tests around `AtlasMath` and `QuestMapLayout` should keep passing unchanged.